When a horizontal video row is cleared and refilled with a different list, covers that were still downloading for the old list keep arriving. They get applied by poster index to the new list's posters, so items can show the wrong cover art. A cover requested before the row was last cleared should be dropped, not displayed.

Right now HorizontalViewContainer asks TransactionManager to load each cover and passes posIndex as the tag, with a PortraitLoadCallback. The callback posts a message to the container's handler, with arg1 set to that index. ImageMessageHandler then calls updatePoster on lineLayout with that index whatever list is currently loaded. clearData drops videos and posters, but it does nothing to in-flight loads. The old comments even say that late covers recreate the poster cache under their old ids. So a stale download lands on whatever poster now has that index.

Cancelling pending loads in TransactionManager would be cleaner, but I don't know that it supports cancellation, so I'll stamp requests instead. I'll add an int counter, generation, that clearData increments. It is passed to PortraitLoadCallback when the load is requested and carried through msg.arg2. The handler applies the bitmap only if arg2 still equals owner.generation. The counter is read and written on the handler thread, so that is probably fine, though the clearData callers need a look. A test should clear the container while a cover is pending, deliver it afterwards, and check that no poster changes. A cover from the current generation must still apply.